The navigation args classes write into the SavedStateHandle through `d(value, key)`, an opaque call that takes the value before the key. That is hard to read and easy to get wrong. The "teamInfo" argument in the team-join check args should be stored through the handle's standard key-then-value set call, matching the other args classes.

Today the toSavedStateHandle path in TeamsWalkingFesJoinTeamCheckFragmentArgs checks for "teamInfo". It casts the value to Parcelable when the class is Parcelable or the value is null, and to Serializable when the class is Serializable. It then stores the value by calling `savedStateHandle.d(value, "teamInfo")`. The name `d` says nothing about what it does. Its argument order, value first and key second, is the reverse of SavedStateHandle's public `set(key, value)`. I am switching both branches to `set("teamInfo", ...)` and keeping the same casts and the same branch conditions, so which path a null or a non-null value takes does not change. The UnsupportedOperationException for types that are neither Parcelable nor Serializable also stays as it is.

The other args classes, such as the "mode", "from", "urlScheme", "information" and "content" ones, move to `set` together with this one. Reads go from `c(key)` to `get(key)` in the same way. Those classes still need a look so that no call to `d` or `c` is left behind. A test should build the args with a team, convert them to a SavedStateHandle, and check that `get("teamInfo")` returns the same object. A second test should do the same with a null value.